The permission helper is awkward to use and does not build cleanly. Its request functions take callbacks through custom wrapper types instead of ordinary Kotlin lambdas, so every caller has to adapt, and the guide dialog's dismiss callback uses yet another wrapper type. The rationale dialog is shown with a named argument that the dialog's show function does not accept. Text lookups also go through a helper that does not match the string utility the rest of the permission code uses. Callers should be able to pass plain lambdas, the module should compile, and the rationale dialog should show the given message.

Right now `PermissionManager`'s entry points (`requestLocation` and the two overloads that take `checkPermission`) declare `onGranted` as `ComputeFunction<Unit>`, `onDenied` as `DefaultProvider<List<String>, Unit>`, and the optional `onDialogResult` as `DefaultProvider<Boolean, Unit>?`. The callback classes they hand off to, `GuidePermissionCallback`, `DialogPermissionCallback` and `LocationPermissionCallback`, store the same wrapper types. `PermissionGuideDialog` takes its `dismissCallback` as `ResultCallback3<in Boolean, CallbackResult>?`. Every string lookup in the manager, from `KEY_PREFIX` to the labels in `permissionToLabel`, the separators in the join helpers and the text in `describeDenied`, goes through `guessNativeName`, while the dialog already imports `StringCipher`.

This matters because the wrapper types are unclear in intent and make call sites verbose. They also tie the permission code to several different callback shapes that express nothing a Kotlin function type can't. All of the bodies only call `.invoke()` or `.invoke(list)` on these values, so I can switch to `() -> Unit`, `(List<String>) -> Unit` and `((Boolean) -> Unit)?` without changing behaviour at any invocation site. `.invoke` means the same thing on a function type. Keeping the wrappers and adding lambda overloads would double the API surface for no gain, so I'll replace them outright in the manager, the three callback classes and the dialog's constructor and `show`.

There's a separate real defect in `showRationaleDialog`. It calls `PermissionGuideDialog.show(activity, perms, checkPermission = checkPermission)`, but `show` takes `activity`, `permissions`, `dismissCallback` and `message`. There is no `checkPermission` parameter, so that call can't resolve. The value is clearly meant to be the dialog text, and `DialogPermissionCallback` carries a `message: String` as well, so I'll pass it as `message = checkPermission`. Passing it positionally would land it in `dismissCallback`, which is why the named form is needed.

For the strings, I'll route every call that currently goes through `guessNativeName` to `StringCipher.decrypt`, keeping the same two arguments at each site so the resulting values don't shift. That includes `KEY_PREFIX`, which stays `@JvmField`, the `getSystemService` lookup in the notification check, the tracking flags, the `when` branches in `permissionToLabel`, and both join helpers. The same replacement applies in `GuidePermissionCallback`'s tracking checks. I'm not reading or altering the literal arguments themselves, just the function they go through.

Edge cases. `onDialogResult` and `dismissCallback` stay nullable with a `null` default, so callers that omit them keep working, and any `?.invoke` on them behaves the same. The denied list still goes to `onDenied` unchanged, both from the cooling-down path, which shows `PermissionGuideDialog.showWithoutCallback` and then invokes `onDenied(matchedPermList)`, and from the guide callback's `deniedList`. Any Kotlin caller that builds one of the old wrapper objects explicitly instead of a trailing lambda will break, so I still need to look through the callers and update them. If there are Java callers, they'll now see `Function0`/`Function1` and must return `Unit.INSTANCE`, which probably needs a look too. The dialog no longer needs the `CallbackResult` and `ResultCallback3` imports, so I'll drop them. Whatever the dialog does when it dismisses should be checked to make sure it calls the new function type correctly.

For tests, I want the module to compile with lambdas passed at each entry point. A denial should call `onDenied` with exactly the denied permissions, and a grant should call `onGranted` once. `onDialogResult` should receive the dialog's boolean when provided and be skipped when null. A check on `showRationaleDialog` should confirm the dialog gets `checkPermission` as its message. `buildCacheKey` should still prefix `KEY_PREFIX` onto the permission string.